In UsbManager, the field that holds the scanned serial ports is named `devices`, and so is its accessor `getDevices()`. That misleads readers, because the list holds `UsbSerialPort` objects, not devices. The field and accessor should be named for ports so callers know what they get back.

Right now `startMonitor` collects every port from each driver that `UsbSerialProber` finds. It stores the result in `devices`, reports `devices.size()` through `onUsbCountChanged`, and exposes the list through `getDevices()`. The element type is `UsbSerialPort`, and one driver can contribute several ports. So the "device" name can wrongly suggest one entry per physical USB device, and the count passed to the listener is really a port count. UsbStateHandler already stores the result in a field called `usbSerialPorts`, which shows the mismatch with the manager's naming.

I'll rename the field to `ports` and the accessor to `getPorts()`. Behaviour stays exactly the same: the same list, the same size passed to `onUsbCountChanged`, and the same order of listener callbacks. The one known caller, in UsbStateHandler, needs to switch to `getPorts()`. Other callers of `getDevices()` still need a look across the project, because anything I miss will stop compiling. There's no new logic to test, so a clean build plus the existing tests of the port-scan flow should be enough.